The rewritten episodes screen holds its episodes in a plain episode model and receives link results through the app's shared load-callbacks interface. The episode link resolver still expects the older episode-list type and its own completion listener. Because of that, the screen cannot pass an episode and entry to the resolver, or register itself to get the resolved stream links and the failure notice. Please make the resolver work with the new episode model and the shared callbacks. Quality links should arrive as before, and a failed fetch should still be reported.

Today `EpisodeUrlProcessor` keeps an `EntryActivator` and an `EntryActivator.EpisodeEntry`, and it reports to a `ProcessingTaskCompletedListener`. `processEntry` stores both, reads `entry.url`, and then takes one of two paths. In the first it builds a single `ItemTriple(quality, url, null)` and calls `onTaskCompleted` at once. In the second it hands the url to `super.a(url)`. When links come back, it either normalizes and collects several stream links or takes the first one, and in both cases calls `onTaskCompleted(mLinks, episodeList, entry)`. The failure override `a()` calls `onFailFetchUrl`. The new episodes activity implements `LoadCallbacks` and calls `urlProcessor.setListener(this)`, so the processor has to accept that interface and pass the new `Episode` and `Episode.EpisodeEntry` types.

I could keep the old listener and add an adapter in the activity. That would leave two episode models and two callback shapes for one flow, so I will retype the fields, the setter and `processEntry` directly. The three success points become `onItemsLoaded` with the same arguments. The failure hook becomes `onRefresh`. That name reads more like a reload than an error, so I still need to check that the activity's `onRefresh` really hides the progress and tells the user, rather than quietly retrying. The new `EpisodeEntry` has `type`, `url` and `quality`, which is probably what the old entry offered, so reading `entry.url` needs no other change. Behaviour when no listener has been set stays as it is.

Any other callers of `EntryActivator` or `ProcessingTaskCompletedListener`, such as adapters or request code, still need a look and should move to the same types. A test should cover three things. A direct entry should produce exactly one `onItemsLoaded` call with a single triple whose third field is null, and it should carry back the same episode and entry instances. The fetched path should deliver the collected list in both the multi-link and single-link cases. The failure path should call `onRefresh` once and never `onItemsLoaded`.